The layout defaults file declares its animation specs and factory parameters with opaque types like e0_2 and C0_2. That makes it hard to tell what the spring specs are, or what createHorizontalSpec and createVerticalSpec accept. The declarations should use the real Compose animation types so the code reads clearly, with no change in behavior.

Today LayoutDefaults holds three static spring specs, floatSpec, offsetSpec and sizeSpec, all typed as e0_2. The two factories, createHorizontalSpec and createVerticalSpec, take a C0_2 and pass it straight into SpecSourceImpl. The names don't say what these are. From how they are used, e0_2 is probably Compose's SpringSpec and C0_2 its FiniteAnimationSpec. My plan is to import androidx.compose.animation.core.SpringSpec and FiniteAnimationSpec and retype the fields and parameters with them. The initializers stay as they are, including the o.d_2.p calls, and so do the factory bodies with their SpecData arguments (null, null, 62). D0 and E0_2 are left alone because I'm not sure what they map to.

This only compiles if o.d_2.p really returns a SpringSpec and if the SpecSourceImpl constructor accepts a FiniteAnimationSpec. Both need checking, and SpecSourceImpl and the callers in other files will probably need matching type updates. Any code that still refers to e0_2 or C0_2 where these values flow also needs a look. A test should confirm that the three specs and both factories compile and give the same values as before.